In the login screen, several callback parameters carry meaningless placeholder names like arg0. This appears in the QQ user-info and OAuth listeners' onComplete and in the two click listeners' onClick. It makes the code harder to read and review. I'd like these parameters to have descriptive names that say what they hold, with no change in behavior.

AcLogin has anonymous listeners whose parameters are all called arg0. One is the IUiListener that handles the user-info response, with its onComplete(Object arg0) checking for null and then parsing arg0.toString() as JSON. The qqLoginListener has the same shape but no null check. Both View.OnClickListener instances use onClick(View arg0), and clickListener switches on arg0.getId(). Nothing is broken, but a reader has to infer each time what arg0 stands for.

I'm renaming these locally: the onComplete parameters become response, and the onClick parameters become view. Renaming a parameter inside an overriding method changes no signature and no override relationship, so the listener interfaces are untouched. Every use in each body has to change with it. That means the null check and toString call in the user-info callback, the toString call in qqLoginListener, and the getId switch. I need to make sure view and response don't shadow a field or outer variable those bodies still rely on. That still needs a look. There's no behavior to test beyond confirming that it compiles and that the login clicks and QQ callbacks work as before.